The ad-provider classes name the same caller-supplied identifier differently. ZkSplashAd calls it slotId, while the managers use posId, parentId and similar names. Because AdConfig also has a real posId, readers mix them up. The identifier should carry one consistent name across managers and splash implementations.

Today ZkSplashAd.showSplash takes a String called slotId and stores it in a field of the same name. ZkAdManager.showSplashAd passes its own posId parameter in that slot. That is confusing, because the same method also reads adConfig.posId to key adMap. The two are different values, and slotId suggests a third meaning. The sibling classes use posId or parentId for this argument, and the boolean flags are called indepent, save or loadBitmap depending on the file. I want one vocabulary everywhere: fromId for the caller's source identifier, plus the flag names the code already uses elsewhere.

This is a rename only. ZkSplashAd's field and parameter become fromId, and so do the matching names in ZkAdManager, DoNewsSplashAd, GoogleAdManager, GionneeAdManager and probably the other managers and BaseAdManager. Argument order and types stay the same, so callers and overrides still compile and behave as before. Any remaining reads of slotId inside ZkSplashAd, beyond the assignment, still need a look, since they must point to the new field. No new test is needed, but the build must still compile and existing splash behaviour must stay the same.